The terms-of-service agreement screen, like several other fragments in the app, is written against short, unclear method names instead of the normal androidx Fragment API. It looks up its parent with P(), gets a context with t(), and does its detach cleanup in L0(). That makes the lifecycle hard to follow. It also makes it unclear whether the parent-listener hookup and cleanup run at the right moments. The screen should use the standard Fragment lifecycle and accessor names, so it plainly wires to its parent on attach, builds its localized links, and drops its listener on detach.

Today the fragment resolves its parent through P() during onAttach. It requires that parent to be non-null, and takes it as the listener when it implements TosAgreementListener. In onCreateView it fills the two HTML text views by passing t() into LocaleHelper.getStep with the indices 1, 2 and 3. Its override L0() nulls the listener and then calls super.L0(), after which both buttons ignore clicks. None of these names says what it is. The requireNonNull message already describes the parent as a parent fragment, so the intent is clear and only the names are off. The sibling fragments (disclosure, navigation drawer, license, connection, about) are in the same state, and I plan to move them together.

I map P() to getParentFragment(), t() to getContext(), and L0() to onDetach(). For the link text I call the locale-tag lookup on LocaleHelper, getLocaleTag, which AboutFragment's comments already refer to. I keep the same argument indices. I keep everything else: the requireNonNull message, the instanceof check, and clearing the listener before calling super in onDetach. I considered leaving the odd names and only adding comments, but that keeps the overrides opaque and tied to names nobody can check against the framework. The class Javadoc still names P(), so it changes too. LocaleHelper still needs a look to confirm that getLocaleTag has the same signature getStep had.

On edge cases: getContext() can be null outside attachment, but onCreateView runs after onAttach, so that is fine here. A test should check three things. Attaching under a parent that does not implement the listener throws. Attaching with no parent fragment fails with the stated message. After onDetach, pressing either button no longer reaches the listener.